The satellite screen's binding exposes fields whose names hide their purpose. The tab strip is called `tableLayout`. The row that holds the included buttons layout is called `titleBar`. The widget configure screen's binding uses one-letter fields. Anyone reading the fragment, the tab-selecting runnable or the tests has to guess what each field is. I want field names that say what each view is, with behaviour left exactly as it is.

Right now SatelliteFragmentBinding declares `tableLayout` for the TabLayout and `titleBar` for the LinearLayout in slot 1 of the includes. The Impl's comments say that LinearLayout hosts layout_buttons. The view is really a buttons container, and the "table" is a tab layout. I'm renaming them to `tabLayout` and `buttonsContainer`, in the field declarations, the constructor parameters and the assignments. This is a plain rename. The constructor's parameter order stays the same, so the Impl's call that passes `bindings[...]` positionally probably needs no edit. I still need to check that call.

Every reader of those fields has to change with them. That covers SatelliteIndexFragment's tab rebuild and selection code, SelectTabRunnable, the Impl's `setTag(null)` on the container and its comments, and SatelliteTabTest. I'll also rename ViewDataBindingBase's `p/q/r/s` to `cancelButton`, `emptyText`, `loadingContainer` and `typeList`, and update AppWidgetSatelliteConfigureActivity to match. The existing tab tests should pass unchanged apart from the field name. They already cover tab ordering, selection and stale-reply caching, so they tell me nothing broke. The build itself is the main check that no reference was missed.